In the coupon list, coupons with no expiry date ("长期有效") sometimes show the expired marker, and item rows do not lay out at the width and size their layout defines. Long-term coupons should never look expired, and each row should size correctly.

In onCreateViewHolder the item_coupon layout is inflated with a null root. Because of that, the root view's layout_width, height and margins from the XML are dropped, and RecyclerView falls back to default params, so rows probably wrap content instead of filling the width. Inflating against parent with attachToRoot false keeps those params and lets RecyclerView attach the view itself. Passing true would be wrong, since the adapter must not attach it.

In onBindViewHolder the dated branch probably sets holder.dxpired visible or gone depending on the date. The "长期有效" branch only sets the time text and never touches dxpired. A recycled holder that last showed an expired coupon keeps its marker when it is rebound to a long-term coupon. Explicitly setting dxpired to GONE there fixes this. The later used-coupon logic still runs after the expiry check, as its comment requires, so a used long-term coupon can still get its used state. A test should bind an expired coupon, then a long-term one to the same holder, and check that the marker is hidden.